The page tests are cluttered with casts. Every time a test fills in a form field, it wraps `getFieldWidget(...)` in a `(CgWidget)` cast before calling `setValue`. The same thing happens with `(Fragment)` before `getView()` on a resolved page. This noise repeats across the OTS, LVS and CCN test suites and makes the form-filling steps hard to read. Test code should be able to set a field's value, or reach a page's view, straight from the accessor without casting. The tests should behave exactly as they do now.

In this OTS101M test, the apply page's six fields are filled by calling `getFieldWidget` with a field name, casting the result to `CgWidget`, then calling `setValue` with a string, a `CalDate` or a `CompensationTypeEnum`. The cast exists only because the accessor's declared return type apparently does not expose `setValue`. The same cast recurs in the OTS121M and LVS tests, and the CCN tests cast the page helper's result to `Fragment` before calling `getView()`. The `(CgWidget)` casts are a symptom of a return type that is too loose.

I would rather tighten the return types on the codegen side than add a typed helper in each test class. That fixes every caller at once, and the tests can then simply drop the casts and the now-unused `CgWidget` import. The codegen signature changes are probably in files outside this one, so I still need to confirm that `getFieldWidget` returns something with `setValue` and that `pageOf` returns a fragment type. Casts to concrete subtypes like `CgEditText` for `getEditText()` still need a cast, and that is correct, since they reach subtype-specific API.

One edge case is overload resolution. `setValue` receives a `CalDate`, an enum, a `String`, a `Date` and an `int`. I need to check that the widened call still compiles and dispatches the same way, and whether it was `Object`-typed before. Nothing about behaviour should change. The existing assertions stay as they are and pin that down: the validation toast, the stored entity count, and the navigation to `OTSList101M2CoreFragment_` after save.